Display math in chat replies draws fractions, roots, scripts and big operators properly, but arrays, matrices and tabular environments fall through to their plain text rendering. A matrix comes out as one run of characters instead of a grid, its parentheses, brackets or bars don't stretch around it, and \hline and \cline rules are lost. Models often answer with matrices and tables in $$ blocks, so these replies are hard to read. Cells should line up in centred columns and rows, table rules should show as lines between rows, and matrix delimiters should be as tall as the matrix.

Today the box layout in MathBoxes handles a fixed set of node kinds: fractions, roots, scripts, big operators with their limits, and delimited groups. Anything else ends in the last return, which draws MathNodes.render of the node as a single text box. MatrixNode, ArrayEnvNode and TabularNode all reach that path, so a pmatrix becomes a line of text. The text renderer can only join cells with separators, which is why the structure and the rules vanish.

I'll add one branch for the three grid-like node kinds and read the rows from whichever one it is. A separate grid helper builds the box. Each cell is laid out with the existing row layout at the current size, not in display style. Column widths are the widest cell in each column. Row ascent and descent are the tallest in the row, with a floor of 0.8 and 0.2 of the size so that empty rows still take up space. Each row gets 0.3 of the size of leading above and below, and columns are 0.8 of the size apart. The grid is centred a quarter size above its baseline, so it sits on the math axis the way a fraction does. I'm not extending the text renderer here, because only boxes can carry rules and stretched delimiters.

For matrices I'll use the environment name to pick the delimiter. A name starting with "p" gets parentheses, "b" gets brackets and "v" gets bars. Each delimiter is drawn as a text box at the grid's full height beside it, the same way delimited groups already stretch theirs. Every other environment, including arrays and tabulars, returns the bare grid. The check uses lowercase prefixes only, so capitalised variants such as Bmatrix or Vmatrix get no delimiter for now.

Rules come from the start of a cell's content. The helper strips leading SpaceNodes, EmptyCommandNodes and ClineNodes. An EmptyCommandNode becomes a rule across every column, since that is probably how the parser leaves \hline; I should check that nothing else produces one at a cell's start. A ClineNode's first and last are 1-based, so I subtract one from each. Each rule sits on the top edge of its row, half a thickness above and half below. Its thickness is the larger of 1px and 0.06 of the size. Column indices are clamped to the columns that exist, and a range that ends up empty is skipped, so a \cline past the last column does no harm. A rule that reaches the last column stops short of the trailing gap so it doesn't overhang. Rows may have different cell counts: the widths list only grows as wider rows appear. An empty grid gets its width clamped at zero rather than going negative.

Cells sit 0.1 of the size in from the left and are centred within their columns. Total width is the last column's end, minus one gap, plus 0.2 of the size. Rules go into the box's own rules list as x, y, width and thickness, and pieces go in through add. The class comment needs to list arrays and matrices with their rules among the things it lays out.

The test renders a display array with an \hline between its two rows and checks the recorded draws. The first two cells share a top, and a shares its left edge with the cell below it. A rect is drawn below a and above c, and it runs from at most a's left to beyond b's left. The same test pins script placement: the superscript is above the base and the subscript is below it.